The native image view that Flutter embeds loads its picture through an image-loading call chain that uses unclear, single-letter names (b_2, E, y0, y, q1). It should read as the ordinary Glide API, so others can follow and maintain it. The loading behaviour must stay the same.

Right now NativeImageView sets its scale type from the requested fit, with "fill" mapping to FIT_XY and anything else to FIT_CENTER. It then calls b_2.E(context), load(imageUrl), y0 and y with R.mipmap.icon_photo, and finally q1(this). Judging by the arguments, this is the standard Glide flow. E takes the context, y0 and y each get the same drawable, so they are probably the placeholder and the error image, and q1 receives the view, so it is probably the into target. The names tell the reader nothing, and the import of com.bumptech.glide.b_2 matches no public class name.

I am switching to Glide.with(context).load(imageUrl).placeholder(...).error(...).into(this), and I am keeping the same icon for both states and the same order. The long-press menu and the scale-type logic stay as they are. The imports bd.n and ta.v0_2 still have unclear names and need a look, as do any other files that depend on the old Glide symbols. To test it, I would check that a valid URL renders the image and that a broken URL shows icon_photo.